Price and validity helpers are duplicated across two utility classes. The goods list adapter, order success screen, "more" screen and seat screen each use a different mix of near-identical NumberUtils calls (isValidCode, isPromoActive, addAmounts, addPriceStrings, addServiceFee, formatAmount, formatMoney, toFloat and others). These calls overlap with what CommonUtil already provides. Hence the same decision, such as "is this promo id a real number" or "add two price strings and trim zeros", can behave differently from screen to screen. I want every screen to use one shared set of helpers, so that prices, promo checks and totals are computed and shown the same way everywhere.

In this adapter, promo detection calls NumberUtils.isValidCode on promo_id, promoType and promo_is_addition_type. The blank surcharge check uses NumberUtils.isEmptyOrNull. Each price sum goes through NumberUtils.addAmounts followed by NumberUtils.formatAmount, and the original price label uses NumberUtils.formatMoney. Meanwhile, the same file already calls CommonUtil.isNotBlank on promo_id, and the sibling screens already use CommonUtil.trimTrailingZeros and CommonUtil.formatDecimal. So two vocabularies are in play for the same ideas, often within a single method.

The cause is not one bug. NumberUtils has grown a separate, slightly differently named helper for each call site. MoreActivity asks isPromoActive where this adapter asks isValidCode, about the same promo_id field. Summing appears as addAmounts here, addPriceStrings in MoreActivity, addServiceFee in OrderPaySuccessActivity and add in SeatActivity. Nothing guarantees these agree on blanks, rounding or zero trimming, and a difference would show up as a displayed price that does not match the running total in OrderConfirmActivity.maipinPrice.

I want one canonical helper for each concept. NumberUtils.isNumeric becomes the single "is this a number" check for promo ids and type codes. CommonUtil.isEmpty covers the blank surcharge, CommonUtil.addDecimalStrings sums decimal strings, and CommonUtil.trimTrailingZeros formats. The seat screen moves to CommonUtil.parseFloatSafe and the success screen to CommonUtil.multiplyToDouble. I could instead keep NumberUtils as the home and fold CommonUtil into it. But CommonUtil is already the one most call sites lean on for formatting, so moving the stragglers there means touching fewer lines. addDecimalStrings probably returns a number rather than a String, since SeatActivity assigns its result straight back to a numeric total. Wherever this adapter needs text, I prefix it with "" before trimming.

The edge cases worry me most. The price display code normalizes a blank optionGoodAddAllPrie to "0", but addItemPrice and subtractItemPrice pass maipinInfo.optionGoodAddAllPrie straight into the sum. So I need to confirm how addDecimalStrings treats null or empty input, and that it matches what addAmounts did. String concatenation of a double yields forms like "15.0", so trimTrailingZeros has to reduce that to "15" before Double.parseDouble and before display. For the promo checks, I need to check whether isNumeric rejects empty strings and negatives the same way isValidCode and isPromoActive did. Otherwise, goods with an empty promo_id could suddenly hit the type "3" purchase-limit branch.

The other callers change together. In OrderPaySuccessActivity, the seat-plus-fee and goods-times-quantity values and the total and service fee strings move over. MoreActivity's limit message check and add-on price sum move over. SeatActivity's float parsing, seat totals and hall_reminder check move to CommonUtil.isNotBlank. Once nothing calls the old NumberUtils methods, they can probably go. I still need to search the project for remaining uses before deleting any.

Tests should pin a few cases. Adding a price and a surcharge of "", "0" and "3.5" must give the right trimmed string, for example "12" plus "3.5" gives "15.5" and whole sums have no ".0". isNumeric must return false for null, empty and non-digit promo ids, and true for digit strings. For each goods row, adding and then subtracting must leave OrderConfirmActivity.maipinPrice unchanged. The original price label must keep its "原价¥" prefix with zeros trimmed.